ReferenceCountFinder still uses the old shared empty-result constant on HeapInspection.InspectionResult and builds its groups as DictionaryInspection.DictionaryGroup. The other finders are moving to a single empty constant and updated inspection types. This finder should follow, so it builds and reports results consistently with them.

Right now the finder sets groups to InspectionResult.EMPTY when top has no entries and returns early. Otherwise its store callback fills the groups array in order through nextIndex. Each slot gets a DictionaryInspection.DictionaryGroup built from the class file of the class key, the object ids and icons. LostControlFinder, ReferenceChainFinder, ThreadLocalFinder, RetainerGroupFinder and DirectBufferGroups are all switching their empty results to EMPTY3, and DirectBufferGroups is dropping EMPTY_ARRAY for it. If I leave this finder on EMPTY, the project ends up with two empty constants that could drift apart. Keeping the old one as an alias would hide the mismatch rather than remove it.

So I point the early return at EMPTY3. I also build DictionaryHashCodeInspection.DictionaryGroup, passing the same three arguments. I still need to check that its constructor takes those arguments and that the declared element type of the groups array accepts it. A test should pin down two things. An empty top must give the shared empty result. A non-empty top must give one group per stored class, holding that class's object ids.